The DAO classes for our local tables, including the one for PAGE_OBJ_DATA and its siblings for chapters and downloads, point at base classes, property types, statement types and config types under an org.a.a package with unclear names such as a_2, c_2 and g. Nobody can tell what these are, and they do not line up with the greenDAO library the app persists through. The DAOs should refer to greenDAO's own classes by their real names, so they build against the library and stay readable. Table layout, columns and bind order must not change.

PageObjDataDao extends org.a.a.a_2. Its Properties class declares each column as a g built from a position, a Java type, a property name, a primary-key flag and a column name. The constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 database. bindValues and the overriding a method take a c_2 statement. From how they are used, these look like greenDAO's abstract DAO, property descriptor, DAO config, database wrapper and database statement. The names themselves are unclear and say nothing, and that is the problem: the class only makes sense if you already know what each letter stands for.

My fix is to point each type at its greenDAO counterpart. a_2 becomes org.greenrobot.greendao.AbstractDao and g becomes Property. c_2 becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. I'll fix the imports to match and use fully qualified names where the file already does. An alternative would be a local alias layer that keeps the org.a.a names and forwards to the library. That keeps two names for one concept and leaves the same confusion in place, so I'm naming the library types directly. The same substitution applies to ChapterObjDataDao, ComicDownloadDataDao, ChapterDownLoadDataDao and the other DAOs. These files have to move together, because DaoSession builds all of them and probably hands them the same config and database types.

Nothing about the schema should move. The Property constructor arguments keep the same positions, classes, property names, key flags and column names as the g calls they replace. That covers the Comicid property that maps to COMIC_ID, and Height, Order and Width keeping int.class to match their NOT NULL columns. The createTable and dropTable SQL is untouched, including the quoting that ORDER needs. bindValues keeps its body and its eight indexes, which still have to match the SQLiteStatement overload. I'm leaving the method bodies alone on purpose. Any change there risks shifting a bind index or a read offset.

One thing needs checking before I trust the build. The bodies still call db.a(sql) and stmt.c(), and the override is still named a(DatabaseStatement, Object). I have to confirm that these member names exist on the greenDAO Database, DatabaseStatement and AbstractDao I'm compiling against. If they don't, the fix grows to renaming those calls and the override, and the @Override annotation will flag a mismatch on the override. The SQLiteStatement overload of bindValues is kept. Generic type arguments on AbstractDao aren't added here. Whether the raw type causes warnings or unchecked casts elsewhere is worth a look.

Beyond the DAOs, DaoMaster, DaoSession and any helper that creates or drops tables probably reference the same org.a.a types. They need the same treatment, or the constructors and static table methods will no longer accept what they are passed. The org.a.a classes can only go away once nothing refers to them, so I'll search the project for remaining references.

For tests, I'd create each table on a fresh database and insert a PageObjData with every field set, plus one with nullable fields left null. Then I'd read both back and assert the values, checking especially that resource, byteSize, comicid and chapterId come back in the right slots. A similar round trip per DAO would pin the bind indexes and read offsets. The test should also open a database created before the change to confirm the schema is still compatible, and run dropTable with ifExists both true and false.